Callers in the station app still reach the soft keyboard through SoftInputUtil in basekit's util package. The keyboard helper is being consolidated under its new name, KeyboardUtil, and every call site has to follow it. Otherwise the station module stops compiling against basekit, and the edit screens can no longer raise or hide the keyboard.

In CodeItemHolder the focus handler does two things with the keyboard. When the code field gains focus, it tightens the length filter to 11 and calls SoftInputUtil.showSoftInput with the item's context and view. When focus is lost, it reads and logs the code, makes the field unfocusable, restores the 13-character filter and calls SoftInputUtil.hideSoftInput. The only thing that has to move is the class those calls go through. KeyboardUtil appears to offer showSoftInput and hideSoftInput with the same (Context, View) arguments, so I switch the import and the two call sites and leave the filters, the logging and the render ordering alone.

I could keep a thin SoftInputUtil wrapper that forwards to the new class instead. That would only leave two names for one job, so I would rather update every caller. RuralPopEditActivity's delayed show and WaybillCodeInputDialog's guarded show need the same swap, and other callers probably do too, so I still need a project-wide search for SoftInputUtil. A test should check that focusing a row shows the keyboard with an 11-character limit, and that blurring hides it and brings back the 13 limit.